The list adapters in the member-info screens and several other screens fill in the row views with explicit casts on every `holder.getView(...)` call, plus an extra `(long)` cast on an expression that is already a long. This clutters the code and triggers redundant-cast warnings. The code should read cleanly and render each row exactly as it does now.

In `convert` for the revisit list, each view lookup is written as `(TextView) holder.getView(R.id.…)`, and the visit time is built as `(long) (Long.parseLong(dataModel.getAdd_time()) * 1000L)`. `Long.parseLong` returns a primitive long and `1000L` is a long literal, so the outer cast does nothing. The view casts are only redundant if `getView` returns a type inferred from the assignment target. I believe it does, or is being made to, but I still need to check `ItemHolder` and `ViewHolder` before I drop the casts everywhere.

This is pure cleanup, so the behaviour must not change. The same `tv_revisite`, `tv_time` and `tv_revisiter` views get the same text. The seconds-to-milliseconds multiply stays as it is. A non-numeric `add_time` still throws from `parseLong`, just as before. I am applying the same edit to the other adapters that use this pattern, such as `ManagerMemberInfoActivity`, `TeachAccompanyActivity`, `MultiSelectPopup`, `ClassSelectDialog` and the MT screens, so the style matches across the project. The main check is that everything compiles. A small test could confirm that a known seconds value still formats to the same minute string.